The shared UI pieces (the cat, the empty-state note, the glass button) are called with different argument names on different screens, and the note-size check and its error text are named inconsistently too. The Notes screen should use the same agreed names as every other screen, with no change in behaviour.

Today the Notes screen calls CatHero with animate and EmptyNote with subtitle. Reminders uses move and body for the same things, and its GlassButton call uses label. So each screen has its own spelling, and the shared composables can't settle on one signature. I am settling on moving for CatHero and hint for EmptyNote, and bringing every call site into line with them. I could add aliases or overloads that take the old names, but that would keep the drift alive, so I am not doing that. The Editor also calls fitsInANote(text) as a free function. I am making it read as text.fitsInANote(), and the error string becomes note_too_long.

The check itself must not change. Its result still drives isError and the save button, and the supporting text still appears only when the text does not fit. Some things still need a look. The declaration of fitsInANote has to become a String extension wherever it lives. The string resource has to be renamed in every locale. Any other caller of these APIs has to follow, and the build will catch any I miss. A test should pin down two things: the empty notes state shows both the title and the hint, and text that does not fit shows the too-long message and disables saving.